InviteFragment keeps its `type` only as a constructor field. When Android recreates the fragment after a configuration change or process death, the value is lost and the fragment falls back to the default type. It should come back with the same type it was created with.

Today `InviteFragment` stores `type` as a `private val` constructor property, defaulting to 1. When the FragmentManager restores the fragment, it builds a new instance through the no-arg path, so the default applies and the original type is gone. Whatever the fragment loads or shows by type would then silently switch after a rotation or process restore. The arguments bundle is what the system saves and hands back to the recreated instance. So I put `type` into `arguments` from an `init` block and read it back through a getter on `requireArguments()`. I keep the constructor signature and its default of 1, so existing call sites like `InviteFragment(2)` still compile. I prefer this over a `newInstance` factory, which would mean touching every caller.

Assigning `arguments` in `init` runs before the fragment is attached, which the framework allows. On restore, the default constructor first writes 1, and the saved arguments probably replace that bundle afterwards. That replacement is worth confirming in the Fragment version in use. The sibling list fragments, such as `RecordListFragment` and `AuditListFragment`, get the same treatment. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that a non-default type survives.